The design-system components (popup menus, icon-only buttons, dialogs, search bar, buttons) have had their parameter names unified. The legacy notes screens still call them with the old names, so they no longer compile against the current component APIs. Update the legacy note item, list, add/edit and value-selection screens to the new signatures without changing what they do. The notes feature needs to build and behave as before.

In the note item view, the edit and delete menu entries are built with PopupMenuItem using title and iconResId. The overflow IconOnlySquareButton takes iconRes, and PopupMenu is driven by expanded. The component now expects text and startIcon on PopupMenuItem, iconResId on the square button, and isShown on PopupMenu. The fix is a straight rename at each call site, keeping the same strings, drawables, width, offset and dismiss handling. I want the call sites to match the component API rather than add aliases or deprecated overloads in the design system. Overloads would leave two names for the same thing, and the point is to have one naming scheme everywhere.

The same sweep is needed elsewhere. IconOnlyCircleButton calls move to iconResId, and showBackground becomes hasBlurInBackground. isSelected is dropped on the add button, which I expect is fine because it was passed as false. AppDialog moves to text, btnConfirmText, btnNegativeText, onClickConfirm, onClickNegative, onClose and buttonStyles, with positiveStyle and negativeStyle. VelteZaButton moves to isEnabled. In SearchBar, iconTintColor and backgroundColor become focused and unfocused border colours, and roundedCornerSize becomes iconStartPadding. Those are not clear one-to-one matches, so that screen probably needs a visual check. The list screen passes onClick, expanded and selected to the note item, so I'll check that the item signature matches. ComposableSingletonsIconOnlySquareButton also loses internal. Tests should confirm the screens compile and that menu actions, dialog callbacks and the done-enabled rule behave as before.